The radar chart cell and several neighbouring chart classes (pie chart matrix, histogram composite, histogram chart cell) are full of casts that do nothing. Examples are casting a colour scheme that already is a Color array, casting a category variable to StringVariable where it already has that type, and casting a formatted value to StringPipe. These casts clutter the code, set off compiler and IDE warnings, and hint at type uncertainty that isn't there. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and builds without these warnings.

In RadarChartCell the code reads the first colour through a cast to Color[] on cellModel.getColorScheme(), and it does this in two places. It also reads categoryVariable.value, categoryVariable.formattedValue and the assignment in the pick-info block through a cast to StringVariable. For the code to compile with those casts dropped, getColorScheme() must already return Color[] and the categoryVariable field must already be declared as StringVariable. The other files follow the same pattern. In PieChartMatrix, getVariable already yields Variable or Variable[], and getBaseVariable already returns NumericVariable. In HistogramComposite, formattedValue is already a StringPipe and getUniqueValueCount() already returns int. In HistogramChartCell, getGraphModel() probably already returns the SpectrumPlotModel type. So the casts are pure noise, and removing them changes no runtime behaviour.

I am only removing casts whose target type equals the static type of the expression. Casts that narrow for real stay, such as the StringVariable casts on styleByVariable and categoryVariable in PieChartMatrix, which are declared as Variable, and the StringToNumericMapper cast on getMapper(). The instanceof StringVariable check on this.categoryVariable in RadarChartCell is now trivially true for any non-null value, but it still guards against null, so I leave it alone. I also keep the local StringVariable categoryVariable, which shadows the field, to keep the edit small.

The compiler is the real check here. Every file has to build, and the redundant-cast warnings should disappear. The existing chart tests, if there are any, should pass unchanged, since colours, category labels and pick info come out the same.